The feed publishing screen uses numbered local variable names that mirror switch case values or are just throwaway counters. Examples are `param2`, `param4`, `param8`, `param3` and `i1`. A reader has to map each number back to a feed type to know what the object is. The feed list fragment and the feed adapters have the same habit. Rename these locals to say what they hold, such as the image, forward, card or video request parameters, and the club-picker intent. Behaviour must stay exactly the same. The only goal is readability for whoever maintains the publish flow next.

Inside the publish method's switch, each case builds a request parameter object. Case 2 builds a `FeedImageCreateParam` named `param2`. Case 7, the repost branch that ends with `sendForwardFeed`, builds a `FeedsForwardParam` named `param4`. Case 8 builds a `FeedCardCreateParam` named `param8`. The video path lives in `sendVideoFeed` and uses `param3`. In the click handler, the intent that opens `CircleListActivity` is called `i1`. The numbers line up with the case labels only for `param2` and `param8`, and not with one another. `param4` sits under the repost case that calls `sendForwardFeed`, and `param3` is in a helper with no case at all. So some names actively mislead: a reader who assumes the digit is the feed type gets the wrong answer for `param4` and `param3`.

I want names that describe the payload: `imageParam`, `forwardParam` and `cardParam` in the switch. In `sendVideoFeed` the method's own name already says it is about video, and only one param object lives there, so plain `param` is enough. The intent becomes `intent`. I considered `videoParam` for consistency, but there is nothing in that scope to tell it apart from, so the shorter name reads better. I also considered pulling the repeated setup into a helper. Every case sets phone type, belong id, notify role ids, optional lat/lng/loc, club flag and content. That refactor touches several unrelated param classes, though, and would need a shared base type I would have to check first. It is a bigger change than this cleanup calls for.

The renames are purely local, so scoping is the main thing to watch. All the switch cases share one block scope in Java. The new names must therefore not collide with each other or with anything else declared in that method before or after them. `imageParam`, `forwardParam` and `cardParam` are distinct. I still need to check that nothing else in the method already uses those identifiers. `param` in `sendVideoFeed` is declared `final` and passed into `FeedVideoPublishTask`, and it keeps the `final` modifier. It must not shadow a field named `param`, which I should confirm. Every reference has to move along with its declaration. That includes `uploadImages(imageParam, uploadPaths)` and `setApiImages` and `sendImageFeed` in the else branch. The call that passes the video param into `FeedVideoPublishTask`, alongside `pendingFeed.getFeedId()`, needs the same care.

No string values, request codes or extras change. The 102 request code stays, and so do the `"extra_title"` and `"type"` keys and the empty-string extra key. Any setter calls I leave out stay out, and I add none. `"android"` stays the phone type in the image, forward and card cases, and `"subject"` stays the video source.

The same pattern shows up in sibling classes that the same pass cleans up. In `FeedListFragment`, the broadcast filters `filter2`, `filter3` and `filter4` become names tied to what they listen for, and the resend image param and its location get the same treatment. In `FeedNotifyAdapter`, `ss2` becomes something that describes the forward-label span. In `FeedDetailAdapter`, the header and empty-state text views and the empty-state layout params get names. None of those affect this file, but doing them together keeps the naming style consistent.

A test has little new to pin down because behaviour is unchanged. The useful check is that the build compiles cleanly, which would catch any reference I miss. Beyond that, the existing publish flows for image, repost, card and video should send the same fields as before. A request-capturing test on `sendImageFeed`, `sendForwardFeed` and `sendCardFeed` would confirm that belong id, location and content still arrive.